The ad tag view crashes when the icon's size suffix in its name has two underscore-separated parts that aren't valid integers. Malformed or unexpected icon names come from server data, so a bad value should not bring down the app. The view should skip sizing the icon instead of throwing.

Right now CBottomADSTagView splits sizeStr on "_" and, when it gets exactly two parts, calls Integer.valueOf on each and passes the result to IMUtils.convertInteger. The two-part check only guards the count. Content is not checked, so a piece like "40a" or an empty string throws NumberFormatException straight out of the layout code. The nearby comment already says the icon may not load when the name is odd, so quietly giving up is the intended degradation. I'll wrap both parses in one try and return on NumberFormatException, before the aspect-ratio math runs.

I prefer that over a regex check on each part. It covers every input Integer.valueOf rejects, including out-of-range numbers, and I don't have to guess at a format. I'm declaring width and height before the try so the later scaling code can still use them. I'm not yet sure whether a zero height is handled further down. That still needs a look, since 40*36/0 would throw a different exception.

A test should give non-numeric and empty parts, for example "_ab_12." and "__12.", and check that nothing throws. It should also confirm that "_40_12." at 36 px still gives a width of 120.